After the video call screen goes to the background and comes back, the local camera recording and preview stay dead. Nothing rebuilds them once the screen stops. Separately, if the camera or microphone permission request returns an empty result, the app crashes. The camera should keep working across stop and start for the whole life of the screen, and an empty permission result must not crash the app.

Right now onStop stops and releases `cameraRecorder` and clears `localPreviewLayout`. The comment there admits that nothing rebuilds the recorder afterward. So any trip to the background, such as switching apps or the screen turning off, leaves the call with no local video when it resumes. I'm moving that teardown into onDestroy, still stopping before releasing. After it, onDestroy releases `dummyPreview`. That keeps the existing rule that the SurfaceTexture outlives the recorder, and I'll update the doc comment on `dummyPreview` to say both are released in onDestroy. I'd rather do this than add rebuild logic in onStart. Setup is probably tied to creation, and recreating it on every start would be riskier. The cost is that the camera stays held while the screen is stopped, which I think is acceptable during a call.

In onRequestPermissionsResult, `grantResults.first()` throws when the array is empty, which can happen if the request is interrupted. `firstOrNull()` treats that case as not granted. `permissions.first()` is only reached after a grant, so it has an entry. A test should do a stop and start and confirm the recorder is still live, and should pass an empty grant array without a crash.